Wide string values sometimes decode wrongly: a final character whose encoding ends in a zero byte, like plain ASCII letters in a two-byte-per-unit encoding, gets chopped or garbled. Only real padding, meaning whole zero code units at the end, should be dropped. This affects both the stored custom-value read and the hex-text parsing path.

Today both wide-string decoders in ValueCache walk back from the end of the byte array and drop every trailing byte that is zero, one at a time. That is right for padding, but the encoding probably uses two bytes per code unit, and a legitimate last character can end in a zero byte. For "A" stored little-endian, the zero high byte is removed as padding, leaving an odd byte count and a broken final unit. The fix is to trim in pairs: only while both of the last two bytes are zero, stepping back two at a time, with the loop guarded by pos > 1 so it never reads before the start.

The same logic appears twice, once for the type-18 custom value read through lc.getCustomValue and once for the ocs array built from hex text, so both need the identical change. The existing empty-string branch when pos reaches 0 stays. I reword the comment to speak of code units. Tests should pin down that a final character with a zero high byte decodes intact, that trailing all-zero units are cut, and that an all-zero buffer yields an empty string on both paths.